This playlist manager service is cluttered with casts that add nothing. The extra max-age value is written as a long-cast zero, and every error broadcast passes nulls wrapped in explicit String casts. They make the code noisy and suggest, wrongly, that something subtle is going on. Please drop these redundant casts so the code reads plainly. Intents must carry the same extras with the same types, and error broadcasts must carry the same (null) filename or playlist id as before. The aim is readability with no change in runtime behaviour, in line with similar tidying in sibling classes.

The service broadcasts errors through a two-argument broadcastError taking a filename and a playlist id. Several failure paths call it with one or both arguments as explicit `(String) null`. These are the save failure for a bad playlist or filename, the IOException while saving, the missing filename on load, a cancelled load, an unknown source playlist on expand, and a cancelled or failed expansion. Separately, the intent builder stores the max age as `(long) 0` under extra_max_age_millisecs. The comment there says a max age of 0 disables the age check in loadPlaylist, and that without the extra onHandleIntent falls back to a 24 hour limit.

None of these casts changes meaning as far as I can tell. A cast on null only matters when overload resolution needs it. So before I strip them I need to confirm that broadcastError has exactly one two-argument form whose parameters accept a bare null without ambiguity. If there were an overload like (String, Playlist) or (String, int), a bare null could fail to compile or bind to a different method. I'll check the declaration. If it is a single method, writing plain `null` is equivalent and reads better.

The putExtra case needs more care than it looks. Intent.putExtra has separate int and long overloads, and the reader presumably uses getLongExtra for extra_max_age_millisecs. Replacing `(long) 0` with a bare `0` would select the int overload. A long read would then miss the stored value and fall back to its default, which would quietly turn the "any age" intent into a 24 hour limit. So the right spelling is the literal `0L`. It has the same static type as the cast expression, picks the same overload, and drops the cast noise. That is why I'm not simply deleting the cast.

I'm deliberately leaving the surrounding logic untouched. The status values set before each broadcast stay as they are, as do the early returns, and the comment about the cancelled flag never being reset. Any behavioural question there belongs to a separate change. Mixing it into a cleanup would make the cleanup harder to review. The only edits are to argument expressions, and each keeps its static type or stays an unambiguous null.

Sibling classes are being tidied the same way. One other playlist manager gets the `0L` treatment for its max age extra, and another gets bare nulls in its broadcastError calls. An audio cache service loses a cast on getParcelableExtra and gets clearer local names. So this file should match that style. Within this file I'll catch every `(String) null` handed to broadcastError, including the two-null call on the expand path, so no stray casts are left behind.

For verification the main thing is that the file compiles, since a wrong overload assumption shows up there. Beyond that, a test should pin down that the intent built for an any-age load carries extra_max_age_millisecs as a long equal to 0. Reading it back with getLongExtra and a non-zero default should return 0, not the default. A second check should trigger one of the error paths, such as a load with an empty filename. It should assert that the error broadcast arrives with a null playlist id and the ERROR_LOADING status, exactly as before.